The shared fragment and activity base classes now expose the host activity as `activity` rather than `mActivity`. Fragments that still use the old name no longer compile. The IR setup step-one fragment is one of them: it still loads the box GIF, colours its instruction text and advances to the next step through `mActivity`. It needs to build and behave exactly as before.

This fragment uses the host activity in three places. It passes it to Glide to play `gif_ir_box` into `mFlow1Iv`. It passes it to `ContextCompat.getColor` to fetch `colorPrimary` for the highlighted span. It also casts it to `IRConfigFlowActivity` inside the throttled click handler on `mFlow1Btn`, so that tapping calls `selectStep(1)`. All three reach the activity through the base-class field `mActivity`, which the shared base code now calls `activity`. The fix is to switch each reference to the new name and change nothing else.

I could use `requireActivity()` or `requireContext()` instead, but that would add null checks and change behaviour here while sibling fragments such as the flow-2 and tips fragments make the same plain rename. The text, span indices and throttle window stay as they are. I still need to confirm that `activity` in Kotlin resolves to the base-class field, not to `Fragment.getActivity()`, so the type and nullability match what `mActivity` had. There is no real logic to test; the check is that the fragment compiles, the GIF plays, and tapping the button still advances to step 1.